The assigned-to and reported-by labels in the incident list still read a collaborator's name from its plain property. The collaborator models now expose their display name through an accessor instead. The labels should use that accessor so they compile and keep showing the right person's name.

Two mappers here read a name directly. `List<Collaborator>.toAssignedLabel` formats `R.string.issue_assigned_to` with `first().name`. `CollaboratorUser?.toReportedByLabel` uses `this?.name?.let` to build the `issue_reporter` string, and it returns an empty string when the creator or its name is null. The collaborator models now provide a `getName()` function in place of the property, probably so the display name can be derived rather than stored. These call sites have to move to it. I am only swapping the accessor at each call, not adding a local extension that mimics the old property, because that would hide the model's intended API.

The null chaining in `toReportedByLabel` stays, so I need to check that `getName()` on `CollaboratorUser` still returns a nullable type. Otherwise the documented empty-string fallback changes meaning. `toAssignedLabel` still calls `first()` and will throw on an empty list, the same as before. Other `.name` reads elsewhere in the module probably need the same update. Tests should pin down the assigned label text, the reporter label text, and the empty string for a null creator or a null name.